Code outside this file cannot trigger the agent-snatch completion handling: the task class is private, and callers holding a response with nullable data cannot pass it in. It needs a call point so a finished snatch hides the loading view and updates the service status.

Today `SnatchCompleteTask` is a private class taking a `CommonResponse<Any>`. Its `run` emits `sendHideLoadingView`, reads the header through `get_header_()` and, when `success` is true, calls `viewModel.doServiceNumberServicedStatus(callback)`. Because the class is private and has no entry point, nothing else can run it. The snatch response reaching it probably carries a nullable payload, so the parameter should be `CommonResponse<Any?>`. Reading the header should go through the `_header_` property instead of the getter-style call.

Rather than widening the class, I keep it private and add an internal suspend function that builds the task and runs it. This matches the entry point the error task gets alongside it, so both snatch outcomes are reached the same way. The `success!!` assertion stays as it is; I am not touching it here. A test should check three things. The loading view is hidden first in every case. A header with `success` true leads to `doServiceNumberServicedStatus` with the given callback. A missing header does nothing beyond hiding the loading view.